The screens extend a base host whose hook and helper names vary from screen to screen. Move every activity onto one shared base class with one consistent set of lifecycle and toolbar method names, so screens read alike and no screen keeps using the old host.

ActionPreviewActivity extends StepDetailHost and overrides initToolbar, which calls f8_2.C(this) and f8_2.z on the container RelativeLayout. Across the project the same host hooks appear under mixed helper names: setupToolbar, prepareToolbar, styleToolbar, setupBackButton, setTitleText and setToolbarTitleText. The activities are moving to com.zaldadex.workout.base.BaseActivity. There, setupToolbar is the overridable hook, initToolbar is the helper, setToolbarTitle sets the title, and initViews builds the content.

For this class I only swap the import and superclass and rename the override to setupToolbar. The body stays the same: it never called a base helper, so the f8_2 calls simply move with it. The stale "app.base.StepDetailHost" comment on @Override is harmless, but I should probably tidy it. I still need to check whether this class overrides other StepDetailHost hooks, such as initView, that BaseActivity names differently. If one is missed, it either fails to compile because of @Override, or it silently never runs. A test should open this screen and confirm the toolbar container is still set up.